The FindJobsTest suite fails depending on what time of day it runs. Near midnight, "later today" has no hours left, or a test crosses midnight and the app stops treating the jobs it just created as today's. The suite should pass whatever the wall-clock hour.

Today FindJobsTest starts the server in startServer and then relies on the JVM's default time zone and the real clock. The tests create jobs for today and for "later today". Late in the local day there are few or no hours left for a later-today job. A test that runs across midnight finds the app no longer counts those jobs as today's, so results depend on when CI happens to run.

Rather than faking the clock throughout the app, which would probably mean touching code beyond this test, I'll set the default TimeZone before the server starts. The zone will be a fixed offset of 12 minus the current UTC hour, so the local time is around midday at class start. With the current UTC hour, that offset ranges from +12 down to −11, which are all valid ZoneOffsets. The suite should then have about twelve hours of slack on either side. This only helps if the server and Calendar pick up the default zone after it is set, which I still need to check.